BitArray can only be built by copying another BitArray. Nothing builds one directly from packed 32-bit words and a bit count. That makes it hard to set up arrays with known contents, in tests or from callers that already hold the words. BitArray also still takes its array helper from the old utility location. It should take it from the system one that the rest of the collections now share.

Today the only constructor takes another BitArray. For a single-word array it copies words[0] directly, and for larger ones it calls ArrayUtil.arrayCopy. That ArrayUtil comes from private_.c. The system ArrayUtil is becoming the shared array view: it implements ICollection, and copyTo takes it as the target type. It also now has a static arrayCopy, so I switch the import and keep the copy-constructor call unchanged. The Copyable import stays on private_.c, which now extends the system Copyable.

The new constructor takes an int[] and a bitCount and keeps the words array as it is, without copying it. The layout is documented: bit i sits in word i >> 5 at position i & 31. It does not check that the array length matches bitCount. It is meant for callers that hand over words they already own.

Tests should pin the layout. With words {0x80000005, 3} and 36 bits, bits 0, 2, 31, 32 and 33 must read true, and getBit(36) and getBit(-1) must throw ArgumentOutOfRangeException. A copy must enumerate the same bits. copyTo should fill boolean, byte and int targets correctly. A 20-bit array built from {-1} must report size 20.